The HTTP helper's list requests for jobs, applicants and the main feed now take extra optional criteria, so every screen that loads these lists has to supply them. The discovery screen still calls the old forms in its first-visible load, in the delayed initial load and in the refresh that follows a job-seeker/recruiter mode change, so it no longer builds. It should keep showing the same unfiltered recommended jobs or talent and the same main-feed items, with paging behaviour as before. The other list screens need the same treatment.

This fragment loads its data in three places: the block that first runs when it becomes visible, the delayed runnable that also fetches the ad list, and the refresh that re-reads the "poor" preference into isQiuzhi. Depending on isQiuzhi it calls getJobList(userid, 0, REQUEST_NUM, "", true) or showApplicantList(userid, 0, REQUEST_NUM, "", true), and twice it calls getMainlist(userid, 3, 0, 1, "", "", "", 0, true). The HttpImpl signatures for these three methods are being widened: getJobList gains a string after the type argument, showApplicantList gains a string before the type and another after it, and getMainlist gains an int after its type argument. Until every caller matches, the project won't compile.

For this screen I don't want any of the new criteria to narrow the result, so I pass empty strings for the new string slots and 0 for the new getMainlist int, leaving userid, the 0 type, REQUEST_NUM, the empty marktime and the trailing true exactly as they are. I could instead leave the old signatures in HttpImpl as overloads that forward neutral values, which would spare all the call sites, but with several adjacent int and string parameters of the same shape an overload could be picked wrongly or hide a mistake, and the other fragments and activities are being moved to the explicit forms anyway (AttentionJobFragment, AttentionPersonalFragment, RecruitmentFragment, ActiveFragment, ApplyJobActivity, RecruitmentActivity all pass "" and 0 in the new slots). Keeping one signature per method is clearer.

The detail to get right is argument order: in showApplicantList the type 0 now sits between two empty strings, and in getMainlist the new 0 goes right after the type 0, before the 1 that was previously the page size. Getting either wrong would compile if types happened to line up, so I update every occurrence in this file — both isQiuzhi branches in each of the three load paths, and both getMainlist calls. Whether 0 and "" really mean "no filter" on the server side is something I still need to confirm in HttpImpl's parameter mapping; I'm inferring it from how the other callers use them.

A test should pin down that, for each load path and each value of isQiuzhi, the outgoing request carries the same userid, type, count and marktime as before, with the new fields empty or zero, and that the adapters (JobinfoAdapter or JobfairApplerAdapter) are still populated from the response. The main-feed request should still ask for type 0 with a count of 1.